The plate-number screen reads the template response through fields that no longer match the template response model. It should take the `ext_ref_no` JSON from the `data` field and the template name from `name`. The screen needs to keep filling the prefix, plate number and template reference correctly.

Right now this code parses `templateResponseData.fieldsJson` as a JSONObject and calls `getString("ext_ref_no")` on it. It then splits the value on "|" to get the prefix and the plate number. Later it assigns `templateResponseData2.templateName` to both `templateRef` and `templateCode`. The template response class probably exposes the JSON payload as `data` and the name as `name`, so these accesses point at the wrong members. I'll switch the two reads to `data` and `name` and leave the rest of the logic alone. The split, the null check, the `throwUninitialized` guard and the outer catch that rethrows JSONException all stay as they are.

I should confirm the model's field names and check whether any other screens still use the old names. I can't do that from this file alone, so it still needs a look. A test should feed a response whose `data` holds an `ext_ref_no` like "ABC|1234" and assert that the prefix and plate are parsed from it. It should also assert that `templateRef` and `templateCode` both equal `name`. A missing `ext_ref_no` should still raise JSONException.